Several local variables in the Robot's chat and friend-confirmation routines have names that do not match what they hold. In the chat routine, the conversation list element is called a "news feed stream" and its items are "childElementsRoot". The friend routine reuses "childElementsRoot" for the friend-request buttons and calls the contact tab a "list". This makes the Selenium code hard to read and easy to misedit, especially around the refresh-and-refetch step. Give these variables names that describe what they are, without changing any behaviour, log output or selectors.

The chat routine finds the element with id "conversationListId", stores it in newsFeedStream, and collects its "item" children into childElementsRoot. It then loops over them, reads each one's text into checkElement, and skips entries containing "Tin nhắn từ người lạ" or "Danh sách kết bạn" before clicking. The friend routine waits for "contact-tab", stores it in contactList, clicks it if it is displayed, and collects every "fr-button" into another variable also called childElementsRoot. It caps the count at 7 and accepts requests whose text contains "Đồng ý". After each acceptance it refreshes the page, finds and clicks the contact tab again, refetches the buttons, and decrements both ix and limitFriendTime.

Nothing here is broken at runtime. The problem is that the names mislead. "newsFeedStream" points to a different page area than the one the code actually uses. "childElementsRoot" describes the DOM shape rather than the content, and the same name means two different things in two methods. "contactList" holds a tab that gets clicked, not a list. The friend loop is the part most likely to be edited again, because the index and limit adjustments after a refresh are subtle. A reader needs to see at a glance that the collection being reassigned is the set of friend buttons, so the names should state that.

I will rename newsFeedStream to conversationList and its items to conversations. The per-item text becomes chatText. In the friend routine, contactList becomes contactTab and the button collection becomes friendButtons. Every reference in each method has to move together, including the reassignments inside the refresh block. Otherwise one name refers to the stale, pre-refresh list while another refers to the fresh one. I am keeping the changes local renames only. Extracting helpers or restructuring the refresh loop could also improve clarity, but that would risk changing timing or index behaviour in code that drives a live page. The existing comment about the refresh already explains the ix-- step well enough.

Some things deliberately stay the same. The log line in the chat routine still prints the literal text "--------childElementsRoot......" followed by the count. Only the expression for the count changes, because changing the message would alter output that someone might be scanning for. All By.id and By.className selectors, the Vietnamese text checks, the sleeps, the 7-request cap and the 15-second wait remain unchanged. The new names must not clash with any other variable or field in Robot. The names are local, so this is probably fine, but the compiler will confirm it.

Since behaviour should be identical, the main check is that the class still compiles and that the two flows run as before. The chat routine should still skip the stranger-messages and friend-list entries. The friend routine should still accept at most the capped number of requests. After each refresh it should still reread the buttons so that ix lines up with the next pending request.